The capture-and-save task for iris enrollment is hard to read and easy to break. Fields on the shared enrollment state have names that say nothing about what they hold: per-eye progress counts are called `len` and `reflectionNum`, the work mode is `whiteMargin`, the eyes-done bitmask is `sharpnessEnergy`, and the stage flags are `ieis`/`feis`. The per-eye image buffers are `peial`/`peiar`. Bare numbers such as the info-slot indexes 47/48 and the timeout code -1001 also appear. I want names that state their meaning, shared by every task that touches this state, with behaviour left exactly as it is.

Today the task reads and writes several fields on the `ThresholdConfig` singleton through names that don't match their use. `len` and `reflectionNum` hold the left and right image counts that feed `notifyProgress` and `Config.totalEnrImNumL/R`. `whiteMargin` stores the work mode. `sharpnessEnergy` is the eyes-done bitmask: `enrollGroup` sets it to 1 or 2 or adds to it, and `applyRandomUid` and the loop exit test read it. `ieis` and `feis` drive the capture loop through -1, 1 and 2. A reader has to trace every write before any comparison makes sense, and the comments already explain that `sharpnessEnergy` means "the eyes done" and call it `successEyes` in a log string.

The cause is simple: the identifiers never matched their roles, and the same problem runs through `EyeImageHolder`, whose `peial`/`peiar` are the left and right three-image buffers that `IKIREnrollment` works on. Literals make it worse. Writing to `irisInfoUnkonwn[47]` and `[48]` says nothing about the user-set min and max radius slots. Returning -1001 hides that this is the timeout code, which `IrisIdenSaveTask` also reports.

I'll rename the fields at their source, in `ThresholdConfig`, `EyeImageHolder` and the detector, and move every caller over in one step. I'll also use the shared `IKALGConstant` values for the slot indexes and the timeout code. One alternative is to keep the old fields and lean on comments, but that is the situation I'm trying to leave. Another is private constants in this file, but the timeout code also appears in another task and the detector's `setParameter` has bare numbers of its own, and they should come from one place. Aliases or accessors would leave two names for one value, so a real rename is cleaner.

This is rename-only, so behaviour has to stay identical. I still need to confirm in `IKALGConstant` that the two radius-slot constants equal 47 and 48 and that `ERR_OVERTIME` is -1001. If they differ, the native side would read the radius bounds from the wrong slot, or callers matching on -1001 would break. The `successEyes` arithmetic (set to 1 or 2 when it is at most 0, otherwise add) and the checks against -1, 2 and 3 in `applyRandomUid` must keep their exact form. Comments in the loop that name `ieis`/`feis` should use the new names so they don't drift. The comment that still quotes -1001 stays accurate as long as the constant's value matches.

Every other user of these fields must move at the same time or the build fails: `RegisterInfoSaveTask`, `DnSmpDetect.initStatus`, `IrisIdenSaveTask`, and any other class reading `ThresholdConfig` or `EyeImageHolder`, which I still need to search for. `DnSmpDetect` also has its own unclear names (`dr`, `minFocusDist`/`maxFocusDist`), which I can tidy in the same pass. `initStatus` writes `irisEnrStatus`/`faceEnrStatus`, which look separate from the stage fields this loop reads. I'll check that before assuming they are the same thing.

Tests should show behaviour is unchanged. A run past the timeout returns -1001. Half of the minimum and maximum diameters land in slots 47 and 48 before enrollment. Progress callbacks carry the left and right counts. Finishing left, then right, leaves the eyes-done value at 3, so both eyes get the same UID. Single-eye modes stamp only that eye.